Reading the device status assumes three memory blocks in two places, separately from the block count the service already keeps. If the block count changes, the received-block tracking and the progress bar fall out of step. Both should follow the single configured block count.

Right now `blocosRecebidos` is allocated with a literal length of 3. `receberStatusDispositivos` also sets `contadorStatus` to a literal 3, which drives the progress bar. The field's own Javadoc already says the number of blocks is defined by `quantidadeBlocos`, so the code contradicts its documentation. If `quantidadeBlocos` ever differs from 3, problems follow. The 0x46 handler picks the first unflagged block, so it could index past the array or never see all blocks flagged. The progress bar would also count the wrong number of reads.

I'll derive both values from `quantidadeBlocos` rather than adding another constant. Since `blocosRecebidos` is a field initializer, I need to confirm that `quantidadeBlocos` is declared above it and already initialized at that point. Otherwise Java rejects the forward reference, or the array gets length zero. The reset loop already iterates over `blocosRecebidos.length`, so it adapts on its own. The inline comment still says "3 leituras", so I'll probably reword it. A test should check that the array length and the initial `contadorStatus` both equal `quantidadeBlocos`, and that every flag is cleared after the reset.